The presenter factories and members injectors still call a base-presenter injector class, `BasePresenterInjector`, and they don't agree on its API. Some call `injectContext`. The base setup step goes by `injectMethods`, `injectBase`, `injectPresenter` or `initialize`, depending on the presenter. The base presenter's injector is now `BasePresenter_MembersInjector`, with `injectMContext` and `injectSetupListeners`. Every presenter needs to call those so the project builds and base setup behaves the same everywhere.

Right now `AccountBindPresenter_Factory.get()` builds the instance from the root view. It then sets the context with `BasePresenterInjector.injectContext` and runs `BasePresenterInjector.injectMethods`. After that it assigns the repository fields through `AccountBindPresenter_MembersInjector`. The other presenters use the same base class but call a different name for the setup step. The base presenter's real injector is `BasePresenter_MembersInjector`. Its context setter is `injectMContext` and its setup step is `injectSetupListeners`, so the old import and calls need to move to those names.

This is a rename only. I'm keeping the order exactly as it is: context first, then the setup-listener step, then the subclass repositories. The comments here describe that order and the fact that setup can't use the four repository fields yet. I'll update those comments to name `injectSetupListeners` and leave the ordering claims alone. Adding aliases for the old names would keep the split going, so I won't. The same change has to go into `AccountBindPresenter_MembersInjector` and the other presenter injectors and factories, and I need to check that none still call `BasePresenterInjector`. A test should confirm that the context is already set when `injectSetupListeners` runs and that no repository field is set yet.